The settings screen test never checks analytics. It should confirm that the capture screen and the settings screen both send their screen views to the one tracker the application creates, and that the settings screen's view is recorded under its own screen name.

The test starts `VideoCaptureActivity` and follows the intent to `SettingsActivity`. It builds that activity with Robolectric and then checks the `image_format` ListPreference in the `SettingsFragment`. It never looks at the tracker, so two faults could go unnoticed. One is an activity that creates its own tracker instead of using the application's. The other is a screen that reports nothing, or reports under the wrong name. The tracker is reached through `rk.E`, whose name is unclear. It probably holds the application-wide tracker and keeps a `hits` list I can read.

Right after the settings activity is set up, I assert that `hits` has exactly 2 entries: one from the capture screen and one from settings. I also assert that the second hit's `&cd` value is "Screen: SettingsActivity". Checking the exact count catches both missing hits and extra hits, and checking the order confirms the settings hit comes second. I still need to confirm that `hits` is cleared or starts empty for each test, or the count will drift. The unused `PreferenceManager` import goes.